The app-setting rows and other list holders load icons through `unnamed.ImageLoader`, an unclear wrapper, instead of the image library the project depends on. Icons should load through Glide directly, so the image loading code is readable and matches the library's documented API.

Right now `AppSettingShowHolder.bindData` calls `ImageLoader.with(itemView).load(appModel.getSavedValues().getAppIcon()).into(iconView)`. That chain has the same shape as Glide's `with(View)`, `load` and `into`. The `GlideApp` wrapper also passes everything straight through to `ImageLoader` and casts the result to `GlideRequests`, so `ImageLoader` is most likely Glide under another name. I'm replacing the import and the call with `com.bumptech.glide.Glide`, keeping the same `with(itemView)` scope so the request still follows the view's lifecycle. Routing through `GlideApp.with` would also work, but the sibling holders call the library directly, so I'll do the same for consistency.

The same swap has to happen in the save-setting holder, the app picker, the group item holder, the status thumbnail holder (which currently calls `az.c(...).load_6`), and `GlideApp` itself. Anything still referencing `unnamed.*` probably needs a look too. A test should check that the icon drawable still reaches `iconView` after binding.